Protected streams do not play through the media source builder. It can create a DRM session manager from a license URL and scheme UUID, but the media sources for Smooth Streaming, DASH and HLS are built without it, so encrypted content has no path to a license. The manager is also built with an older constructor that takes a media DRM instance directly and leaves that instance open. Callers need to be able to pass a DRM session manager when they build a source for a video. Unprotected playback must keep working exactly as before when no manager is given.

Today the public `buildMediaSource(video)` parses `contentUrl` into a Uri, maps `videoProtocol` to an ExoPlayer content type, and sends it to one of four private builders. The Smooth Streaming, DASH and HLS builders each create a factory, set the shared `loadErrorHandlingPolicy`, create the source and attach `eventListener` on `mainHandler`. None of them touches DRM. Separately, the class builds a `DefaultDrmSessionManager` from an `HttpMediaDrmCallback` and a `FrameworkMediaDrm`, but nothing connects that manager to the sources. So a protected manifest loads and then has no session manager to get keys from.

My fix is to add an optional `drmSessionManager` parameter to the public `buildMediaSource`, with a default of null. Existing callers then compile unchanged and keep their current behaviour. I thread the value through the private dispatcher into the three adaptive builders. Each builder calls `setDrmSessionManager` on its factory only when the value is non-null, before `createMediaSource`, because the factory has to be configured before it creates the source. Where no manager is passed, the factories keep whatever default they already use, and that is what keeps clear playback as it is.

`buildExtractorMediaSource` does not take the parameter. `TYPE_OTHER` is the progressive path, and protected content arrives here as SS, DASH or HLS, so I leave that builder's signature alone. The `else` branch that throws `IllegalStateException` also stays as it is, and the comment stays true: the public overload can only produce the four types.

For the manager itself, I replace the direct `DefaultDrmSessionManager(uuid, mediaDrm, drmCallback, null)` constructor with `DefaultDrmSessionManager.Builder`. It gets `setUuidAndExoMediaDrmProvider(uuid, FrameworkMediaDrm.DEFAULT_PROVIDER)` and is built with `drmCallback`. With a provider, the manager creates and releases its own media DRM instance as it needs one, instead of owning an instance I created and never freed. I still call `FrameworkMediaDrm.newInstance(uuid)` first, probably so an unsupported scheme fails right away at this point and not later during playback. I then release that instance immediately, because the manager no longer uses it. The call to `buildHttpDataSourceFactory(null)` for the callback stays, so license requests still stay out of the bandwidth estimate.

The callers that build the DRM manager and then a media source still need a look. They have to pass the manager into `buildMediaSource`. Otherwise this change only adds plumbing and playback is unchanged. The manager also probably still needs to be handed to the player or renderers, depending on what the ExoPlayer version in use expects. I need to check that against the other setup code, and check that `setDrmSessionManager` exists on all three factories in that version.

Tests should pin down a few things. Building a source for each adaptive protocol with a manager should give a source whose factory received that same manager. Building without one should behave as before, with the same source type, error policy and listener attachment. A progressive video should ignore the manager and still build an extractor source. On the DRM side, a test should show that the method returns a working `DefaultDrmSessionManager` for a supported UUID. It should also show that an unsupported UUID still fails at creation time instead of producing a manager that fails only when a session is opened.